The room view controller still fetches room details through the old upper-case room-detail constant on ApiUrls. The project's endpoint constants are moving to camelCase names, so this file needs to follow or it will stop compiling. The room-detail request it sends should behave exactly as it does today.

RoomViewController builds a JsonEventRequest for RoomEvent in three places. Each sets the URL from ApiUrls.ROOM_DETAIL, adds a roomId query parameter and enqueues. The ApiUrls constants are being renamed to camelCase across the codebase. The room status handler, for example, moves to names like inRoomCheckUrl. So the old upper-case reference in this file has to change to the new name, roomDetail.

I'll only swap the constant name at all three call sites. The request tag, the event class, the roomId parameter and enqueue stay as they are. The other files also change RequestBuilder's request and requestData accessors. This file builds JsonEventRequest directly, so that probably doesn't touch it, but I should check. I also need to confirm that roomDetail resolves to the same path ROOM_DETAIL did. Then a quick test should check that each room-detail request still hits the same URL with the same roomId.